Running a SQL script against a pooled database is unreliable. Every run through a context takes a connection from the pool and never returns it, so repeated runs eventually drain the pool. A failing script leaves its statement and reader open and can leave partial changes behind, even though statements are meant to commit together. Statements split over several lines are glued together without spaces, which breaks SQL such as "SELECT a" followed by "FROM t". Also, the pool entry records the altered Derby/H2 URL instead of the string the caller supplied. Scripts should run as one unit and release everything.

At present, `addPoolAs` rewrites the connection string in place. Derby gets ";create=true" appended, and H2 gets ";DB_CLOSE_ON_EXIT=FALSE;IGNORECASE=TRUE;MODE=MYSQL". That rewritten value goes both to `PROXOOLConnectionPool` and into the `ConnectionEntry`. The pool does need the extra settings. The entry, though, is what later code reads back as `entry.connectionString`, for example when calling `findConversions`, and it should describe what the caller registered. I'll keep a copy of the original string before any rewriting and store that copy in the entry. Conversion matching stays the same: an H2 URL still contains "h2", so it matches that key. I still need to check whether anything else compares entries by connection string. If something does, it probably expects the caller's string.

The overload that looks up an entry by context passes `getConnection(context)` straight into `executeUrl` and never closes it. With a pooled connection, closing is how the connection goes back to the pool, so every script run leaks one. I'll hold the connection in a local and close it in a finally block, so it is released whether the script succeeds or throws.

Inside `executeUrl`, the comment says all statements are committed together once the file has been read. Nothing turns off auto-commit, though, so each statement probably commits as it runs, and the final `commit()` does nothing useful. A failure halfway through leaves a partial schema behind. The `Statement` is never closed, and the reader is closed only on the success path. I'll record the connection's current auto-commit setting, switch it off, and run the whole loop in a try block. A flag gets set right after `commit()`. In the finally block I'll close the reader if it was opened, close the statement, and restore the original auto-commit value.

The rollback needs care. If the caller's connection already had auto-commit off, the caller is running its own transaction, and rolling it back here would discard work this method doesn't own. So I only roll back when the script did not commit and auto-commit was on originally, which means this method started the transaction itself. Restoring auto-commit comes after the rollback, so the restore doesn't implicitly commit a half-finished script. The reader is now declared before the try and assigned inside it, so the finally block can see it even when opening the URL fails.

The multi-line buffering is a separate bug. Continuation lines are trimmed and appended with nothing between them, so words at line boundaries run together. I'll append a single space after each buffered fragment. SQL tolerates the extra whitespace, and the trim still removes indentation. I'll also fix the comment in `findConversions` that describes the stored H2 string as carrying ";MODE=MYSQL", since that stops being true.

Tests should cover these behaviours. A statement split across lines, such as a SELECT whose FROM clause is on the next line, must execute correctly. After a script runs through a context, the connection must have been closed. When a script fails partway through on a connection that started with auto-commit on, earlier statements must not persist, and auto-commit must be back on afterwards. When the caller's connection had auto-commit off, nothing should be rolled back. Finally, an H2 or Derby pool should record exactly the connection string it was given, while the pool itself receives the extended URL.